The coupon list adapter calls view-holder helpers by single-letter names (`w`, `V`), which are unreadable and out of step with the rest of the adapters. These calls should use the descriptive holder methods instead, with the same show/hide behaviour for the limit text and the view8 divider.

In `convert`, `CouponAdapter` toggles `tv_limit` and `view8` by whether `item.useDesc` is empty. It calls `helper.w` for the limit text and `helper.V` for the divider. Those names say nothing about what they do. The other adapters that change alongside this one map `w` to `setGone` and `V` to `setVisible`, so I am applying the same mapping here. I am keeping the two different methods for the two views rather than collapsing them into one. They probably differ in whether a hidden view still takes up layout space, and swapping one for the other could shift the coupon card layout. The arguments stay exactly as they are: false on empty, true otherwise.

`setText` for `tv_limit` already uses the readable name and stays. Every other adapter still calling `w`, `V`, `R`, `z` or `u` needs the same rename. A test should check that an empty `useDesc` hides both views and a non-empty one shows them with the text set.